The device tests keep their own copies of two helpers that other test classes also need: one that types a bet row on the bet screen, and one that reads the text of the current result screen. The copies can drift from the versions used elsewhere, so a fix to the keying timing or to screen reading in one place does not reach the others. The device tests should use the one shared way of entering a row and reading the shown text, while behaving exactly as before.

Right now DevicesTest has a static `submit(row)`. It presses key -2 to move down to the first empty row, below D and #. It then keys each character with an 80 ms sleep between them, because a key repeated within 50 ms retypes the same character, and last it fires the submit label. The class also has its own `shown()`, which reads the text from either an SmsComposer or an SmsScreen. `placeOnBetScreen` calls both. Entering a row and reading the shown text probably matter just as much in the betting and start-menu tests, so keeping a copy here means two places to keep in step.

My plan is to delete both local helpers. I'll import `shown` statically from StartMenuTest, and have `placeOnBetScreen` call `BettingTest.enter(row)` and then `fire(Strings.submitLabel[EN])` itself. I keep the fire step local, since `enter` should only type the row. That way callers that enter several rows before submitting still work. `BettingTest.enter` evidently throws InterruptedException, probably because it sleeps between keys rather than going through the swallowing `sleep` helper. That checked exception has to spread up the chain: `placeOnBetScreen` and `bet` get `throws InterruptedException`, and the test that calls `bet` gets `throws Exception`. I still need to look for any other callers of `bet` or `placeOnBetScreen` in this class and fix their signatures too.

I need to confirm that `BettingTest.enter` also starts from the first empty row below D and #, and that it keeps keys more than 50 ms apart. If it doesn't, the same character gets retyped and the receipt won't match. I also need to confirm that StartMenuTest's `shown()` handles both SmsComposer and SmsScreen the way the removed copy does. The existing receipt test, which checks for "A001 Ali 陈" and exactly one SMS sent, already pins down the behaviour, so if it passes unchanged that is enough.